When I open the template editor to add a new template and then rotate the device, the action bar title changes from "Add Template" back to "Edit Template". The title should stay "Add Template" for a new template through any configuration change, so that users are not confused about what they are doing.

In onCreate, TemplateEditActivity always sets the title to "Edit Template" first. It reads the "id" extra and switches the title to "Add Template" only inside the savedInstanceState == null block. That block has to stay guarded, because the fragment manager restores the fragment after recreation, and adding it again would create a second one. The title check, though, was placed inside the same guard. So on recreation the default "Edit Template" title is set and never replaced. The intent extras survive recreation, so the id is still there to read.

The fix is to move the id lookup and the title decision above the guard so they run on every onCreate. Only the fragment creation, which also uses id for its arguments, stays guarded. I could instead save the title in the instance state, but rereading the intent is simpler and keeps one source of truth. A test should check that the title is "Add Template" after recreation when the id is 0, and "Edit Template" when the id is nonzero.